The media metadata writer loses and corrupts entries. After writing an item, the writer puts the reset, empty object back into the same queue it reads pending work from, so blank entries get written again. Requesting the end marker can also take a real pending item from the queue and turn it into the marker, so that item is never written. Every queued item should be written exactly once, in order, before the writer stops.

Right now the run loop takes a `MediaMetaData` from `queue`, calls `writeEntry`, calls `reset()` on it, and then offers it back into `queue`. That queue is the work queue, not a free pool. So each written object comes back as an empty item, and the loop probably writes it again as a blank entry, over and over. `enqueueFlushMarker` has a matching fault: it calls `queue.poll()`, which takes the head item. That is a pending entry that has not been written yet, and it gets reused as the marker, so its data never reaches the file. Both faults come from treating one queue as both the pending list and a recycle pool. Rather than adding a second pool queue, I'll stop recycling. Written items are simply dropped, and the marker is always a fresh `MediaMetaData`, so it lands behind everything already queued.

`put` can still block while the queue is full, and that is fine: the writer is draining it. `closed` is probably set from a caller thread and read in the loop, so I'll make it `volatile` so the writer sees the change. The old null fallback after creating the marker no longer does anything, but it does no harm. A test should queue several distinct entries, then call `enqueueFlushMarker`, and check that each entry is written once, in order, with no blank entries, and that the thread then exits.